Opening a PDF in the viewer screen relies on forced non-null reads of the stored file descriptor and renderer right after assigning them. That is fragile and noisy. Opening should read cleanly, with unchanged behaviour: valid files show the first page, and unreadable or empty files show the error.

Right now `openPdf` assigns `descriptor` and `renderer`, then reads them back with `!!`. These are mutable properties, so Kotlin won't smart-cast them. Every read is an assertion that nothing cleared them in between, which is likely a cleanup path elsewhere in the class. It works, but it's the kind of `!!` that hides intent and invites a stray NPE into the catch-all. I'll bind each object to a local (`input`, `pdf`) and store it into the property with `also`. The page-count check then runs on the local, and the properties still get set for `showPage` and later closing.

Behaviour should stay the same. If opening or constructing the renderer throws, the `Throwable` catch still routes to `showError`. A zero page count still throws "EMPTY" into that catch. A test should pin this down: a valid file renders page 0, and an empty or corrupt file shows the error.